The order form's submit action carries its whole flow inline: reading the form, finding the paying and receiving accounts, converting the typed amount to minor units in the paying account's currency, validating the destination, amount and first-run date, flagging the form as submitting, and starting the background creation. This duplicates what the view model's other actions leave to shared action handling, which makes it harder to keep consistent. Submit should go through that same path while keeping its visible behaviour: the same three error messages, no action without a paying account, and no second order while one is in flight.

Today submit() reads current and returns early if submitting is already true or findSourceAccount() yields nothing. It looks up the destination among transferableAccounts by destinationId and parses the trimmed amount as a BigDecimal. It truncates that amount with RoundingMode.DOWN to the currency's default fraction digits, falling back to "KES" when the balance has no currency code, and builds a Money in minor units. It then sets order_to_error, money_enter_amount or order_first_error depending on whether the destination is missing, the amount is absent or not above zero, or the first run is not after today. On any error it writes those errors in a single copy and stops. Otherwise it marks the form submitting and launches StateCoroutine case 10 in the model scope with the source, destination, money and form.

I want submit to hand off to ActionStateMachine with kind 20, which is meant to run that same sequence and launch StateCoroutine case 10, instead of keeping the logic inline. The view model's other actions probably already dispatch this way, so it is the consistent choice. The other option the code suggests is to leave the inline body and only pull the amount conversion into a helper, but that keeps the validation and launch apart from the shared dispatcher.

The risk is behaviour drift. Nothing else changes alongside this, so I need to look at ActionStateMachine's kind 20 branch and confirm it keeps the early returns for submitting and a missing source. It must also keep the DOWN truncation and the "KES" fallback, the strict greater-than-zero check, the isAfter comparison against today in the system zone, and the order in which errors and the submitting flag are set. Once submit no longer uses R, BigDecimal and RoundingMode, those imports go. LocalDate and ZoneId stay imported for other uses in the file.

Tests should cover several cases. A second submit while one is in flight does nothing. No paying account means no state change. A missing destination, a zero or unreadable amount, and a first run of today each show their own error in a single update. A valid form ends up submitting with an amount truncated rather than rounded, for example an extra third decimal on a two-digit currency.